Two trim-effect problems need fixing. First, wearing trims must not strip effects that come from elsewhere. A player in full bolt/copper armour who stands in a beacon's range should keep the beacon's ambient Haste from one tick to the next. Today the trim handling can apparently clear it. Second, a pattern_effects entry written in the wrong order, such as 'minecraft:bolt=minecraft:speed|head', should be skipped like any other malformed entry. It must not be misread into an extra or different effect. Both matter because players stack trims with beacons, and config typos happen.

The trim handler refreshes the effects that worn trims grant every tick and drops them once the armour comes off. To do that it has to decide which effects on the player are its own. My guess is that it decides by shape: ambient, with a duration in the range it gives its own effects. A beacon's effect looks just like that, ambient with a short duration such as 260 ticks. So a Haste that no worn trim grants may be treated as stale and removed. The fix should make removal depend on what the handler itself granted, by effect type and instance, not on what looks trim-like. Matching on a duration or the ambient flag alone will always collide with beacons or conduits. Doing that probably means tracking granted effects per player, and that tracking needs a look at respawn and logout.

The test wears four bolt/copper pieces, adds a Haste instance of 260 ticks, amplifier 0, ambient with particles, ticks the host once, and asserts Haste is still present. It then removes Haste so the later assertions on trim effects stay clean. I also want the existing case to keep passing, where removing the armour gives an empty effect list.

On parsing, I add a pattern_effects entry with the slot written after the effect instead of before it, next to the existing 'bad' entry. The expected outcome is unchanged, including speed1 and not speed2. That pins down that a reversed entry is rejected as a whole. It must neither add a second head speed grant nor turn part of the string into a slot or effect id. The parser should probably check that the slot prefix is a known slot and that both ids are valid resource locations, and skip the entry otherwise.